A song's version suffix, shown as "Song - Live", appears in the song list whenever the song type string passes a generic string validity check. It should only appear when the song genuinely has a type. The rule should follow the shared song-type logic, so every list labels versions the same way.

Right now SongItem builds its title suffix by checking kgMusic.getSongType() with StringChecker.isValid and then appending " - " plus the type. That is a general-purpose string check. It knows nothing about which values actually count as a song type, so the list can decide differently from other places that interpret the field. Song-type handling now belongs in the song package, in SongTypeUtil.hasSongType. I want the label to ask that helper directly instead of repeating a string test. The StringChecker import is then unused and goes away.

The suffix text itself stays the same: " - " followed by the raw type. Only the decision about whether to show it changes. A test should cover a null type, an empty type, and a real value such as "Live", which must render "Song - Live". Neighbouring code changes at the same time, for example the adapter now calling bindMusic and setModuleId, so I still need to check that SongItem and KGMusic offer what those callers expect.